The app needs a temperature report screen that works just like the fuel report: the same vehicle, date and time form with the same checks. The differences are that the vehicle list comes from the temperature service and Submit opens the temperature graph. At the moment only the fuel version exists, and copying the whole activity would duplicate the form logic.

FuelReport is fixed to fuel in two spots. When the internet is present it starts an AsyncFuelReport with Login.companyid, Login.userid, the activity and linearLayoutFuelReportOne. In the Submit handler it builds an Intent to FuelPlotGraph and adds extras such as vehicleno, vehicleid and unitno. Everything else is shared: the layout, the date and time checks, and the offline alert. I think a temperature screen should reuse all of that and change only those two points. So I'll move them into protected hooks, loadVehicles(LinearLayout) and plotGraph(), and let a TempratureReport subclass override both. That is less code than a flag passed in through the Intent, and the base class stays free of temperature code.

Default behaviour must stay as it is. loadVehicles passes the same four arguments, and plotGraph returns FuelPlotGraph.class. The subclass passes the same argument order to TempReportAsync. I should check that the task accepts that order and that its callbacks can handle the layout and activity it is given. TempraturePlotGraph also has to read the same extras. The new activity probably needs a manifest entry and a way to launch it from the menu. A test should confirm that Submit on FuelReport still opens FuelPlotGraph and that Submit on TempratureReport opens TempraturePlotGraph, with the same extras on both.